The breed record entity is still named `rglul3`, so the record-editing dialog `yijs4` and every other place that reads or writes breed records use a name that says nothing about what the type holds. That makes the save flow hard to follow and review. The type should carry a descriptive name that matches the neighbouring farm-record types, and behaviour must not change.

In `yijs4`, the type `rglul3` is used in several places. It is the type of the `record` field. It is the type parameter of the `ThreadUtils.Task` in `saveRecord`. It is the return type of `doInBackground`, which creates a new `rglul3` when no record exists. It is the parameter type of `onSuccess`. The name tells a reader nothing, even though the code around it clearly deals with a breed record: it sets the factory ID, sets the record time, and sends an update event. Neighbouring code already uses readable names such as `ChickenFactoryRecord` and `FarmRecordManager`, so renaming the entity to `BreedRecord` in `com.bytedance.android.live.base.api.outer` fits that convention.

The rename is purely mechanical. In this file I change only the import and the five type usages. The save logic stays exactly as it is, including the `recordExists` flag and the null check on `record`. The rename only compiles if every user changes at the same time. That includes the greenDAO DAO `frwp`, which extends `AbstractDao<rglul3, Long>` and calls the entity constructor in `readEntity`. It also includes the group bean `jmjmynnclj8`, its `recordList` getter and setter, and `FarmRecordManager`. Other references probably exist and need a project-wide search. Because the table name and column properties do not change, the stored data should not be affected, but I still need to check that greenDAO's generated session code picks up the new class. A useful test saves a new record through `saveRecord`, saves an existing one, and confirms both round-trip through the DAO unchanged.